The sword item classes are cluttered with redundant casts and verbose forms. Lambdas cast the capability to IUpgradeSwordData when the type is already known, translatable tooltip arguments are wrapped in explicit Object arrays, and some places cast through Object before a cast or instanceof check. The goal is to clean this up so the code is easier to read and maintain, with no change in behaviour.

In AntiArmorSwordItem, isUpgraded maps the UPGRADE_DATA_CAPABILITY optional through a lambda that casts the capability to IUpgradeSwordData and then calls isUpgraded. A method reference to IUpgradeSwordData::isUpgraded reads more cleanly. It probably depends on the capability already being typed as IUpgradeSwordData, and compiling will confirm that. Stacks without the capability still fall back to orElse(false). The tooltip builds its "count_no" component with an explicit Object array holding count and req. Because the method is varargs, I can pass count and req directly, and the arguments reach the translation in the same order. The count < req comparison and the two translation keys stay exactly as they are, including the "anti_armour" spelling.

The same cleanup belongs in the other sword classes. ShadowCloneSwordItem has the identical cast lambda. KnockbackSwordItem has casts through Object in front of Player, ServerLevel, and the instanceof checks, plus a SimpleParticleType import that is probably unused, which I'll confirm before removing it. None of this should change runtime behaviour, so the checks are that the project compiles cleanly and that the tooltip and upgrade status still display correctly.